Tapping a complication slot on the TedChen_c watch face crashes if that slot has no complication data yet. The tap should do nothing (no action) rather than throw, so that an empty or unconfigured slot never brings down the watch face.

Right now getInfoAction takes a 1-based opt, uses keyAt(opt - 1) on getProviderInfo() to find a key, looks that key up in getComplicationData(), and calls getTapAction() on the result straight away. The comment even says the data must exist. When a provider is registered but no data has reached that key yet, the lookup returns null and the tap throws a NullPointerException. I fix this by storing the lookup in a local ComplicationData and returning null when it is missing. Returning null fits because getTapAction() can itself yield no action, so callers probably treat a null PendingIntent as "no action" already. I still need to check each caller of getInfoAction to confirm it guards against null before sending.

An out-of-range opt still throws from keyAt, and I leave that alone because the fault is only the missing data. A test should check that a key present in provider info but absent from complication data returns null without throwing. It should also check that a present entry still returns its tap action.